Two reminder bugs on the fasting and alarms page. The white-days reminder goes off on the wrong evening. It should fire at 20:00 on the Gregorian date of the 12th of the current Hijri month, or of the next Hijri month once that evening has passed. Also, when a user finishes prayer-time setup while the azan switch is already on, no azan alarm is set for the place they just stored. Both bugs mean missed reminders. The tests behind this page depend on the real date, so they cannot catch either bug. They should run at a chosen moment and check the real outcomes.

The white-days reminder is scheduled in `SunnahFastingFragment.scheduleWhiteDaysAlarm`. It converts the 12th of the current Hijri month to Gregorian but keeps only the day-of-month number. It then puts that number into the current Gregorian month and adds one Gregorian month if the moment has passed. Hijri months drift against Gregorian ones, so this often lands on the wrong evening. After the 12th has passed it lands on a date unrelated to the next Hijri month's 12th. The fix is to schedule on the actual Gregorian date of the 12th, and to step forward a Hijri month when that moment is past. The fragment's comment should say this.

The azan bug is in `onActivityResult` for request 2648. It calls `salatAzanSwitch.setChecked(true)` and relies on the switch listener to schedule alarms. If the switch is already on, that call does not fire the listener, so no alarm is set. I'll call `setNextSalatAlarm(true, getContext())` directly when the setup finished. I could force the listener by toggling the switch off and on, but that would also run the cancel branch and write the flag twice. A direct call is clearer.

The current `FastingTest` cannot catch either bug. It runs under the plain Robolectric runner at the real date. It only asserts that some white-days alarm exists. It never feeds a result back into the azan flow. CoreTest already has `ClockRunner`, which makes `Calendar.getInstance()` and `System.currentTimeMillis()` in the app's code answer a time stored under a system property. I'll run this class under that runner, with `instrumentedPackages` pointing at the app package. I'll make CoreTest's `NOW` key package-visible so this test can set it. The `@After` must clear the property next to restoring the default zone, otherwise a fixed clock leaks into later tests.

For the white-days test, I'll take today's Hijri date and set the clock to at least ten hours into the 13th of the current Hijri month. That guarantees the 12th's evening has passed. I keep the real time if it is already later. The assertions then pin down the edge the old code got wrong. The alarm's Hijri month must be the next one, wrapping Dhu al-Hijjah to Muharram with modulo 12. Its Hijri day must be 12, and its local hour must be 20.

For the azan flow, the GPS screen started earlier in the same test must be answered with a cancelled result first, so it doesn't interfere. Then I store Makkah coordinates and mark the stepper done. I deliver RESULT_OK for the configure activity, idle the main looper, and check the `START_AZAN_NOTIFICATION` alarm. Its HH:mm must equal `PrayerTimeUtils.getPrayerTimesForAlarm` at `getNextPrayerIndex`. That ties the alarm to the stored place and not just to its presence.

The date-difference test also needs stronger cases. In the old cases, the month borrowed from when days go negative always had the same length either way it might be chosen, so any borrowing rule passed. I'll use 1990-05-20 to 2026-12-16, where borrowing from November's 30 days gives 36 years, 6 months, 26 days, as `java.time.Period` does. I'll also use a reversed pair from 2024-03-10 back to 2000-03-20, where the leap February gives 23 years, 11 months, 19 days. Whether `DateDifference.between` already borrows that way still needs a look. SectionsTest moves to the same runner so the home card's next-prayer text can be checked at a fixed moment too.